The packet-loss figure from the ping output is sometimes wrong. The code looks for a fixed offset after the word "received", so any variation in the summary line's format gives a garbled or clipped percentage. Separately, each ping run leaves its process and reader open. The percentage should be extracted reliably, and every run should release its resources.

Right now run() executes the ping command, reads its output, and on the "packet loss" line finds "received". It then takes the substring from that index plus 10 up to and including the "%". That hard-coded 10 assumes exactly ", " between "received" and the loss figure. If the wording or spacing differs, the substring starts in the wrong place. If "received" is missing, indexOf returns -1 and the start becomes 9, which is plainly wrong. I'll anchor on the "%" instead and search backwards for the ", " before it with lastIndexOf, starting at indexf. The loss value begins two characters after that. This keys off the field separator right next to the number, not a word elsewhere in the line. If no ", " is found, index is -1 and the substring starts at 1, so that case still deserves a thought.

The Process and BufferedReader are locals inside the try and are never closed or destroyed. I'll declare them before the try. Then a finally block can close the reader, ignoring any close failure, and call destroy on the process, whether the run finished normally or hit an IOException. A test should feed sample summary lines, including multi-digit received counts and fractional loss like "0.5%", and check the exact extracted string.